The change-password screen has a current-password field, but its value is never checked. Anyone holding a signed-in session can set a new password without knowing the existing one. A change should go through only when the account's current password is correct. Otherwise the user should stay on the screen and see an error.

Right now ChangePasswordViewModel.onContinue runs its local checks in order: empty password, empty confirmation, length under 8, mismatch, then PASSWORD_PATTERN. It then calls user.updatePassword directly. currentPassword is never read, and the doc comment even says so. The fix is to build an email credential from user.email and currentPassword with EmailAuthProvider. I'll reauthenticate with it and chain updatePassword through onSuccessTask, so a bad current password fails the whole task. The existing completion listener then posts the failure, with no separate error path. I'm not adding a pre-check of my own, because Firebase is the only thing that can verify the password. getCredential can throw IllegalArgumentException on empty input. I'll catch that, post it as a failure and return, rather than let it crash.

In SettingsTest I'll extend the password flow. First, type a wrong value into txtCurrentPassword. A strong new password should then produce the Firebase "password is invalid" snackbar and leave the place at FragmentChangePassword. After that, type SignInTest.PASSWORD and confirm the change reaches FragmentSettings.